Badges on program cards are wrong for broadcast programs. A program card can be a catalog title or a broadcast program airing on a channel, but every program card gets the catalog badge set. For a broadcast program the recording, reminder, playable, locked and pay badges should reflect the event and its channel: whether it is recorded, on reminders, viewable on the subscribed box, age-locked by its first title, and whether the channel has a subscribed product. Catalog titles should keep their current badges. This matters because users see wrong pay or lock indicators on live TV cards.

Right now `badgesFor` in `CardBadges` has two `is ProgramItem` branches in one `when`. The first always wins and calls `vodBadges`, so `broadcastBadges` is unreachable. `EpisodeLabels.labelForItem` has the same dead second branch. So the broadcast path exists but no card ever takes it. The root cause is that `ProgramItem` has nothing that tells a catalog title from a broadcast program, so a type check alone cannot pick the path.

`ProgramItem` is gaining the broadcast fields: titles, channels, availability window, reminders, recorded state and languages. It also gets a `contentType` that defaults to `ItemsResponse.ContentType.VIDEO_CONTENT.value`. I can dispatch on that. If `contentType` equals `VIDEO_PROGRAM.value`, the card uses `broadcastBadges`. Anything else uses `vodBadges`. I could split `ProgramItem` into two subclasses, which the duplicated `is` branches seem to hint at. But the model is a single Parcelable whose constructor order must match `writeToParcel`/`createFromParcel`, and its getters already branch on the same flag. Keeping one class and one flag keeps badges, labels and getters consistent, so I am applying the same check in `EpisodeLabels`.

Several other edits follow from the models this code now talks to. The minimum age is read from `AppSettings.value` instead of `AppSettings.minimumAge`. `hasAnyPremiumContent`, `hasPlayableTrailerContent` and `hasAnyRestrictedContent` are used as properties, not calls. `isViewableOnCpeSubscribed` becomes a function call on the channel. These change no comparison logic. Ages still lock at `>=` the configured value, a missing age still counts as 0, and a non-numeric title age type still falls back to 0 through `toIntOrNull`. The other callers of these members probably need the same adjustment, and that still needs a look.

For edge cases, any `ProgramItem` built without an explicit `contentType` counts as catalog content, so every place that builds broadcast programs must pass `VIDEO_PROGRAM`. Otherwise they quietly keep the old behaviour. The check is string equality on `.value`, so a case or spelling mismatch from the backend also falls back to catalog badges. A `MultiCard` is unwrapped first and then dispatched, so a broadcast program inside one should also reach the broadcast path. A null card still gives an empty set.

Tests should cover these cases. A `ProgramItem` with `VIDEO_PROGRAM` should get its badges from the event and channel: recording when `isRecorded == true`, reminder when `onReminders == true`, and pay only when the channel has no subscribed product. The same item with the default type should get the catalog set. An age exactly equal to the configured minimum should lock, and one just below should not. A missing or non-numeric age should be treated as 0. A `MultiCard` wrapping a broadcast program should match the bare item. The episode label for a live broadcast program should come from its first title.